The image-loading calls in the topic list adapter use single-letter builder methods such as a and b, which hide what each call does. Rewrite them in the image loader's readable API so the icon loading is clear and consistent with the other adapters and screens being moved over.

In TopicAdapter's bind path, each topic row loads its icon through ImageLoader with a chain of one-letter methods: a(context), then a(url), then b(4, cl_99000000), then a(view). From the matching calls elsewhere, b with a radius and a colour is probably the rounded-rectangle corner setting, and the final a hands off to the target view. Nobody can tell that from the names, and the same letter a means three different steps in one chain. Other screens such as KnowledgeTopicAdapter, GoodsAdapter and SharePostersActivity are moving to with, url, rectRoundCorner and into, so this adapter should match them rather than keep its own spelling.

I keep the call order, the 4-unit radius and the cl_99000000 colour exactly as they are, so only the names change. The description text, the divider visibility for position TYPE_TOPIC and the click listener stay untouched. The import probably already points at ImageLoader here, but I should confirm it. A build check is the real test. Beyond that, bound rows should still show rounded icons.